The new space screen shows a tab for each of a space's features, but the app has no way to fetch the data several of those tabs need. It cannot get a space's chat conversation or that conversation's messages. It cannot list the members of a space, or of the network when there is no space, together with their roles. It cannot get a space's hashtags. There is also a problem with space feeds that filter by type: their list path already has a query string, and feed paging breaks on it. These tabs need to load, and filtered space feeds need to page correctly.

Today getFeed builds its path by adding "?page=…&per_page=…" straight after the list string. That works for plain lists like "spaces/5/feed". A space's event list filtered by type, though, arrives as something like "spaces/5/events?type=x". Appending a second '?' gives a malformed query, and the server probably misreads page or type. The smallest fix is to check whether the list already contains '?' and join with '&' if it does. That keeps every existing caller unchanged. Moving the type into a separate parameter would touch every FeedQuery, which is more than this needs.

Beyond that, the tabs need four reads, and all of them fit the existing inNetwork style as suspend functions. The first is the space's conversation, returned as ConversationData. The second is a conversation's messages. Their shape isn't settled on the client yet, so I'll return them as a ListData of raw JsonObject rather than invent a model. The third is the members list. The spaceId is nullable: with no space it falls back to the network-wide "members" path, with the type ("all" or "hosts") in the query string. The fourth is the space's hashtags, returned as a ListData of HashtagData. I'll use TypeToken for the generic ListData types, the same way getFeed does.

Some edge cases matter. In getMembers, a null spaceId must produce "members?type=…" with no leading slash. The members fragment passes 0 for "no space" and turns it into null before calling. The Conversations cache depends on getSpaceConversation returning the conversation for that space, keyed by spaceId. I still need to check that HashtagData exists with the fields the hashtag tab expects. I also need to check that no feed list path already carries page parameters of its own.

A test should pin down the feed path in two cases. A list without a query should give "?page=" and one with a query should give "&page=". It should also check the members path both with and without a space. Finally, it should confirm that each new call uses GET on the path the server expects.